CheckNeedBind throws a NullPointerException when Unity calls it while no user is stored. That happens before any login, and after a login callback stores null, such as a cancelled login. Unity should get "false" in that case. Also, each auto re-login after focus returns creates a Timer whose thread never ends. It should end once the re-login has run.

Right now CheckNeedBind begins with bind = "false" and then calls user.getIsQuickBindStatus right away. The field comment says user is static and every login callback overwrites it, even with null. So the method only works after a login has stored a real user. Otherwise it dereferences null and crashes the call from Unity. I could guard this at each call site on the Unity side. But the method already returns "false" by default, so the simplest fix is to return bind early when user is null, and keep the quick and Facebook checks unchanged. The two comments describing the null behavior need updating to match.

The test should null out the stored user, log in, and assert "false". Then it should restore the account and check that the existing bind flow still follows the real status. The test sets LoginProActivity.user, not the user field here, so the link between those two still needs a look.

Separately, onWindowFocusChanged creates a new Timer whenever hasFocus && startAutoLogin and schedules one TimerTask with a 100 ms delay. Nothing ever cancels that Timer, so its thread lingers after the task runs. Calling timer.cancel() inside the task after login() is enough, since there is only one task. The task captures the timer as a local, so it needs to stay effectively final. login() posts to the UI thread itself, so stopping the Timer thread right after the call is fine.